The launcher calls setSize on each applet before its init() runs. That differs from the browser plug-in, where an applet is sized only after init. Applets that override setSize, or react to it, behave differently under the launcher than in a real browser. The launcher should size applets the way the plug-in does.

Right now the launcher builds a Dimension from the width and height params. It gives that to the applet with setPreferredSize, then calls setSize, and adds the applet straight to the frame. That setSize call means any applet that overrides setSize(int, int), or lays itself out when resized, runs that code before init(). The plug-in never does this. Its applet panel uses a layout manager that positions the applet with setBounds. I could just drop setSize and rely on frame.pack(). But then the applet's size depends on the frame's own layout, and it may not match the requested dimension exactly.

So I'll mirror the plug-in instead. I'll wrap each applet in a Panel with a BorderLayout, give the panel the preferred size, and add the panel to the frame. When the frame is packed, BorderLayout sizes the applet through setBounds. The frame's own layout may need a look in case several applets share it. A test should assert that an applet's setSize(int, int) override does not run before init(), and that the applet still ends up at the requested width and height.